The app no longer compiles. The remote call in the notifications repository doesn't fit the current shape of the shared `remote` helper. The Koin modules pass named arguments that don't match the repository and view model constructors. Notifications should again be fetched and cached locally.

`NotificationsRepo` emits `remote(...)` with the network call as the first argument and the save-to-database block as a trailing lambda. On the IO dispatcher, that block clears notifications when `lastId == 0L` and then inserts `it.items`. The compile failure here is probably caused by the `remote` signature in `Repo`, which I still need to check. If the save callback is no longer the last parameter, a trailing lambda binds to the wrong parameter. The smallest fix is to pass the save block as an explicit second argument inside the parentheses, with no other change to its body. That keeps the clear-then-insert logic for `lastId == 0L` and the append behaviour for paging.

Separately, the Koin repo module passes `source` and `database`. The constructor takes `remoteSource` and `db`, so every repo registration needs renaming. The same goes for some of the view model names, such as `loginRepo`, `payApp` and `sharedPreferences`. A test should check two things. A first page with `lastId` of 0 replaces cached notifications. A later page only inserts.